In the main window, the "file already exists, overwrite?" prompts only cancel when the user clicks No. If the user closes the dialog instead, the existing file is overwritten anyway. Closing the box should cancel just as No does, in every place that asks this question. Two smaller problems are also worth fixing. When a new file is made by copying the foreground map, the file streams can stay open if the copy fails. When a blank vector map is created from a shapefile, a failed shape read is hidden by a later successful DBF read, so the map is wrongly accepted.

All three overwrite confirmations in MainFrame call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then checks `fiYesOrNo == 1` with a comment about the constant's value. That only catches NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, so it falls through and the code goes on to overwrite. In the first two places that means fFileOut stays set. In the third the method does not return null. The correct rule is to proceed only on an explicit Yes, so I compare against JOptionPane.YES_OPTION with `!=` and drop the magic number. I prefer this to adding a second check for CLOSED_OPTION, because it also covers any other return value. The first site's comment becomes wrong after this, so I reword it.

In the "new file" path, the foreground file is copied with a FileInputStream and a FileOutputStream opened inside a plain try. I still need to check whether they are closed on every exit. As written, an exception partway through the read loop probably leaves both handles open, and on Windows that can lock the output file. I move both streams into a try-with-resources header so they close on any exit. The loop body and the existing catch stay as they are. If the code closes the streams by hand later, I have to look at that, because closing twice is harmless but the extra calls become redundant.

In the shapefile case of the blank-map creation, `fbNewFileOK` is assigned from shapeFileAndy.read and then simply overwritten by readDBF. A failed geometry read is therefore lost. I combine the two results with `&&`. This also skips readDBF when read has already failed, which seems right because parsing the attributes of a shapefile that did not load makes little sense. The check that follows, `if (fbNewFileOK)`, then only sets the text field and replaces inFileWithCoords when both reads succeed.

A test should pin down a few things. Closing each of the three overwrite dialogs leaves the existing file untouched and cancels the action, just like No. Yes still overwrites. A shapefile whose .shp read fails is not accepted even if its .dbf reads fine. The stream change is easiest to check by confirming that the output file can be deleted after a copy that was forced to fail.